The level-select activity's title-setup code carries dead weight. It has an unused word list, an unused Random instance with a random index that nothing reads, and the import that goes with them. Clean these out so the setup is easier to read and lint stays quiet, without changing what the title shows.

In WcwLvlSel the one-time init guarded by isInitCompleted builds arrSplitWord, which nothing ever fills or reads. It also creates a Random and draws randomInt from nextInt(3), but the message doesn't depend on it. The title string is always LngMngr.localizatedString(R.string.app_name), as the comment says. The random draw looks like a leftover from choosing among several messages, the way the game-end screen still does under its "choose random message" section. Here it does nothing except consume a random value. I'm removing the list, the Random, the draw and the java.util.Random import. I'm not wiring randomInt into anything, because the title cells are meant to spell the app name.

The ArrayList import stays, because arrCrossCell still uses it. Behaviour shouldn't change: the same localized name is fetched and the same cells get built. Nothing outside this method touches these locals. The same kind of tidy-up runs across the other classes. A test should check that the title cells still spell the localized app name.